The player activity's state fields and helpers carry names that contradict what they hold, which makes the frame-stall, READY-interruption and HLS-fallback logic hard to follow and easy to break. For example, a field that holds a frame's presentation time in microseconds is called a seek target in milliseconds. A counter of stalled ticks is called a render count. Click listeners attached to episode cards and resume-prompt buttons are named after quality and a toggle. Every name should say what the value or task actually is, so the comments no longer have to correct them. Behaviour must not change.

Right now the fields in the player activity only make sense through the comments beside them. The note "elapsedRealtime at which a READY interruption started; 0 means none" sits over positionAdjustMs. That field is what PlaybackListener stamps with SystemClock.elapsedRealtime() when a TS stream stops while play-when-ready and READY, and positionSessionId stores the session alongside it. seekTargetMs holds the previous frame's presentation time in microseconds, and tsRetryStartMs holds the elapsedRealtime of the last rendered frame, which checkRenderedFrameStall compares against. renderCount counts consecutive stalled ticks. pendingResumeMs is the previous tick's position. hasShownControls records whether the TS buffer timeout has been posted. None of these names describe their contents.

The same goes for tasks and flags. pendingSeekTask is the catch-up TS timeout fallback that PlaylistFallbackTask clears when it runs. pendingHideTask and pendingRetryTask are the soft/trailer retry and the hard retry. hasSwitchedContent really means an HLS candidate is waiting to be confirmed. hlsProbeRunnable holds the PlayerTask mode 1 stability check. lastEventTime is the playback position captured when that check is armed, which the check must see exceeded. hlsRetryCount is reset on any successful playback, on episode switch and on fallback, and the tests use it for mp4 reconnects as well, so it is a general retry count. pendingToast is shown through showErrorToast, and that posts PlayerTask mode 2, a popup rather than a toast. It also carries more than errors.

I am renaming each of these to match its meaning. These include readyInterruptionStartMs/SessionId with resetReadyInterruption, lastFramePtsUs, lastFrameAtMs, stalledTickCount, lastTickPositionMs, tsBufferTimeoutPosted, catchupFallbackTask with cancelCatchupFallback, pendingSoftRetryTask/pendingHardRetryTask, hlsCandidatePending, hlsStabilityCheckTask, hlsCandidateStartPositionMs, retryCount, qualityLabel, liveOverlayHideTask, pendingMessage and showPopupMessage. Once a name says what the field holds, the comment that existed only to correct it goes. A comment like "0 means no baseline" stays because it still adds information. I considered only fixing the comments, but the fields are public and touched from PlaybackListener, PlayerTask and PlaylistFallbackTask, where the comments are not visible. The names themselves have to carry the meaning.

The listener classes need the same treatment. QualityClickListener is attached to each episode card with its index, so it becomes EpisodeClickListener. PlayerToggleClickListener drives the resume prompt's Yes and "Start over" buttons with modes 0 and 1, so it becomes ResumePromptClickListener. Those class files have to be renamed along with their imports. Anything that assigns the static pendingMessage from outside the activity also has to follow. That is probably the page bridge that leaves a message while no player is open, and it still needs a look.

Every reference in the other classes has to move in the same step or the build breaks. PlaybackListener's READY-interruption and isPlaying branches need updating. So do PlayerTask's mode 0 delegation and its mode 1 stability condition, and PlaylistFallbackTask's reset of frame state, candidate flag and retry count. The tests that set pendingMessage, retryCount and hlsCandidatePending need the new names too. One thing to watch is that lastFramePtsUs keeps the initial value C.TIME_UNSET, and that the literal used for it in PlaylistFallbackTask stays the same number. The semantics have to stay identical.

A test should pin down that nothing behaves differently. The reconnect sequence still produces "Reconnecting... (1)" through "Stream failed" as popups. Resetting retryCount still lets a fresh error cycle start. An unconfirmed HLS candidate with hlsCandidatePending set still falls back to the TS URL on error. A message left in pendingMessage before the activity opens is shown once and then cleared to null.